The on-load interstitial code has small readability problems. One local variable name is misspelled, and one redundant alias is used only to call load. Tidy these so the class reads cleanly, as part of a wider naming cleanup, without changing how on-load ads behave.

In checkState, the variant returned by Experiments.getVariant for DONT_SHOW_INTERSTITIAL_ON_LAUNCH is stored in a local named experimnetResult. The name is a typo and makes the code harder to search and read. I'll rename it to experimentResult. The "not_shown_on_load" comparison and the OFF return stay exactly as they are. Further down, the load path copies interstitial into a local loadingInterstitial and then calls load on that copy. The alias adds nothing, since it points at the same object on the very next line. I'll call interstitial.load() directly.

Both edits are purely cosmetic, and the listener setup, the log messages and the experiment check are untouched. This fits the same kind of cleanup going on elsewhere: clearer parameter names like adNetworkName in the onLoaded implementations, and dropping single-use temporaries in putLong and putBoolean. No new test is needed. Existing behavior around checkState returning OFF under the experiment, and around the load being triggered, should still pass unchanged.